The Content Square analytics code uses the unclear label "SolraRen" in method and event names, even though the events already go out with the CONTENT_SQUARE source type. The names should say Content Square plainly across the view models, so readers can tell which analytics provider each call feeds.

In this view model, sendEventSolraRen calls a private trackScreenSolraRen with "Modal go to cart". When NewCoreManager.analytics.isAnalyticsCookieEnabled() is true, that builds an AnalyticValue from AnalyticEventNames.TrackScreenSolraRen. Its params map the event's own eventName to the screen name, and its source type is AnalyticSourceType.CONTENT_SQUARE. The behaviour is correct. Only the naming is off: "SolraRen" is unclear, and the KDoc already says Content Square. So the fix is a straight rename with no change to logic, and it keeps the cookie check and the params shape as they are.

sendEventSolraRen is an override, so the interface or base class that declares it has to be renamed too. The same goes for every caller of it. The AnalyticEventNames entries are also renamed, and that touches other view models that each define their own copy of the same helper, such as CoreAuthViewModel and CoreActivityDetailsViewModel. Their screens and fragments that call trackScreen… probably need updating as well. One thing still needs a look: whether eventName strings are derived from the enum name, since that would change what gets sent. A test should check that the event is sent with CONTENT_SQUARE and the right param only when the cookie is enabled.